Nothing can build or draw an SVG tree today. Every operation on the base node type throws "unsupported" as soon as it is called. That covers adding a child, listing children, setting a length, float or href attribute, attaching to a parent, and releasing. So any SVG image fails on its first element.

Nodes should form a real tree. Each node keeps its children and an optional style, and uses its parent's style when it has none. An element placed under a parent that doesn't allow it should be refused with an SVG error. An attribute a node doesn't handle should be ignored quietly rather than crash the load. Releasing a node should free its whole subtree.

Right now NodeBase is a concrete class whose every method throws UnsupportedOperationException tagged "issue 4". That includes release, addChild, getChildren, attachNode, setLength (which takes an untyped Object), setFloatAttribute and setHref, plus getMatrix/setMatrix and getTarget/setTarget. The renderer walks nodes through getChildren and reads a per-node style, so nothing in the SVG package can run while this base stays a stub.

I'll make NodeBase abstract and have it implement both ChildNode and ParentNode, so a node can sit on either side of an edge. It holds a list of ChildNode children and a public style, where null means the parent's style applies. SvgContext.render relies on that: it only swaps its State when the node's style is non-null. setLength now takes a real Length. The matrix and target accessors don't belong on every node. The renderer reads the matrix through a Transformable interface, so they probably live there or on specific elements now; I still need to check that nothing calls them on NodeBase.

For parenting, addChild asks the child to accept the parent first by calling attachNode(this), and only then appends it. That way a subclass that can't live under a given parent throws SvgException, which is now a RuntimeException carrying its message, and the child never enters the list. The base attachNode does nothing, so only nodes with placement rules override it. Children that aren't NodeBase skip the check and are simply added.

The default attribute setters log the attribute name through DebugLog rather than throwing. An SVG file routinely carries attributes a given element ignores, and failing the whole image on them would be worse than a note in the log. That also means DebugLog.log has to stop throwing itself. ElementBase's float and Length setAttribute overloads forward to these setters, so this default is what most elements see. release recurses into NodeBase children, clears the list and drops the style. Non-NodeBase children are just let go. getChildren returns the live list, which the renderer iterates. StyleBase keeps children too, as gradient stops, but render deliberately doesn't descend into them.

Tests should check that a child whose attachNode throws is not added and the exception reaches the caller. They should check that a node with no style renders with its parent's state. They should check that release empties nested children and nulls style at every level. And they should check that setting an unhandled attribute on a plain node doesn't throw.